ThirdPartyJobTest finds the "Variables and Types in Python" row on the discovery tab by borrowing a view-search helper from another test class, DiscoverJobTest. This ties the two test classes together. The lookup that skips a pager's off-screen pages should instead be a shared screen utility that any test can use.

ThirdPartyJobTest signs in, taps the discovery tab, and then calls DiscoverJobTest.onShownPage on the decor view twice. The first call waits until the row appears. The second call fetches the row so the test can climb up to a clickable parent. onShownPage walks the view tree and skips hidden views. Under a ViewPager, it also skips any child whose left edge is not at the pager's scrollX, so only the page currently shown is matched. Screens already has textView and find, which perform nearly the same walk. The pager-aware variant belongs next to them rather than in one test class.

The helper moves into Screens with the same contract: a visible view on each pager's shown page. ThirdPartyJobTest then calls Screens.onShownPage and drops its import of DiscoverJobTest. DiscoverJobTest's openFromHome switches to the shared helper too. Behaviour in this test should stay the same. It still waits up to 15000 ms for the row and then taps its clickable ancestor. That wait and tap are what keep the lookup pinned down.